The annotation processors keep their javax Filer in a field misspelled as "filter", and the KSP provider uses placeholder names such as XxProcessor, mySymbol and list1. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

ContextInjectProcessor stores processingEnv.filer in a lateinit field named mFilter, sets it in init after super.init, and passes it to ContextInjectProxyClassCreator.generateProxyClassCode. The field holds a Filer, not a filter, so the name suggests filtering logic that does not exist. I'm renaming it to mFiler here and at its one use site. AppContextProcessor has the same field and passes it to HelperClassCreator.create, so it gets the same rename to keep the processors consistent. Since the field is private, nothing outside the class should reference it.

While I'm tidying, the KSP provider's nested XxProcessor becomes Processor, and its log marker names ContextInjectProvider.Processor. Its locals become symbols and targetSymbols. The filtering, the validation split and the returned deferred symbols stay exactly as they are. No behaviour changes, so the existing tests just need to compile and pass. The only output difference is the log marker text.